Issue covers on a publication's page show the placeholder instead of the cover image. The thumbnail address rebuilt from the split URL appears to come out malformed. Covers should load and show as real images so readers can tell issues apart.

Today splitUrlAndQuery builds the URL with buildUrl and cuts it at the first '?'. It returns the part before it and the part after it, so the '?' itself is dropped. The doc comment says the query comes without the "?". A plain join then yields something like "addresskey=value", which is a broken address. That probably explains the cover requests failing and the placeholder staying. When there is no '?', the pair is (url, ""), and joining gives the URL back unchanged, so that case is already fine.

I could make each caller insert the '?' itself, but then every join site has to remember to add it only when the query is non-empty. Keeping the '?' in the query half, by taking the substring from the '?' onward, means plain concatenation always gives back the exact URL from buildUrl. I'll update the doc comment to match. Any caller that treats the second part as a bare query string, for example by parsing key=value pairs, still needs a look. A test should check that covers end up as bitmap drawables rather than the placeholder.